The list row classes, including the charge row for additional payments, are built on an item base class and view holder whose names are unclear single letters, with methods all called `a`. They should use the list library's readable item API, so the rows are understandable and maintainable.

Today ChargeRowItem extends `f<k>` and passes `R.id.view_type_charge_row.toLong()` as its id. It overrides one `a()` that returns `R.layout.item_charge_row` and another `a(viewHolder, position)` that binds through `viewHolder.a`. Only the signatures tell the two overrides apart, and `viewHolder.a` gives no hint that it is the row's root view. I want the class to extend `Item<ViewHolder>` and override `getLayout` and `bind`, working on `viewHolder.itemView`. A type alias over the current names would hide the problem without removing the dependency on those unclear types, so I'd rather switch the base class directly.

The body of the apply block should stay as it is, so the `tag_test` value `"additional_payments"` is still set on the root view. The sibling rows need the same switch. HeaderRow and AgreementRow currently pass an Int hash, so they need `.toLong()` to match the Long id the other rows use. A test should check that the bound row still carries the `"additional_payments"` tag, inflates `item_charge_row`, and keeps its id equal to the resource id as a Long.